After an app update, users have no way to see what changed. We want a "what's new" dialog that shows "Version X" for the latest version and a list of release notes: a "Changes on last update" heading followed by one row per highlight from the self-care version info. An OK button should close it. This matters because the server already sends these highlights and users should be able to read them.

DialogsTest already drives several dialogs on HomeActivity under Robolectric, including one that closes itself after three seconds. I am adding the release-notes dialog, DialogWhatNew, and a test for it. Its input is RestSCInfoVersionAppModel, which Gson parses from the server's status/data JSON. The model is Serializable, so I give the dialog a newInstance factory that puts the model in its arguments. A plain setter would lose the model when the dialog is recreated. The title is "Version " plus data.getVersion().

The list turns the data into NewVersionModel rows: one "title" row with the heading text, then one "content" row per highlight. TitleVersionHolder and ContentVersionHolder each bind getContent() into their own TextView. For the RecyclerView I use the new BaseAdapter.setupVerticalRecycler and pass a null layout manager, which gives a linear vertical list, so I don't hand-roll the setup again. The highlight list defaults to an empty ArrayList, so a version with no highlights still shows just the heading. A missing data object still needs a guard. When the dialog closes it probably should post a CloseModel on the EventBus. I still need to check who listens for that event.

The test builds the model from a JSON string with two highlights, shows the dialog, and idles the main looper. It then checks that tvVersion reads "Version 5.2" and that the adapter reports 3 items (one heading plus two highlights). Robolectric does not lay out the list on its own, so the test measures and lays out rcvNewVersion by hand. Then it checks the first row is the heading and the third is "New stickers". The test casts each child to a TextView, so each row layout's root probably has to be the TextView itself. Finally it clicks btnOk, idles again, and asserts the dialog is no longer added.